The test camera's drawn face is too ideal to exercise face matching. It is a noise-free two-level image, so every frame of a pose is pixel-identical, and only one face can be drawn. The comparison tests therefore cannot show that a slightly shifted second frame of the same face still passes. They also cannot show that a different face is refused with "前后人脸不匹配". The test face needs to be varied enough to pin both behaviours down.

Today TestServer.face paints every pixel one of two values. Inside the 200 x 240 oval it gives 200, and everywhere else 40, including the eyes and mouth. The eyes are tiny, radius-squared 36, and the mouth is a thin ellipse. With nothing random, two calls with the same offset give identical frames. A comparison step then passes trivially, and the test proves nothing about tolerance. There is also no way to draw a second person.

I'll redraw the face in a more realistic way. The background becomes mid-grey at 128, and the eyes and mouth become 100 and somewhat larger, eyes at radius-squared 100 and the mouth at 625 by 64. Each pixel gets a small noise term, nextInt(7) - 3, drawn from a Random. I seed the Random from dx * 1000 + dy, so a given offset is reproducible and a different offset gives different noise. The oval's luma becomes a parameter. The old signature keeps working at 220, and an overload takes a skin value, so another brightness stands for another face. I prefer this to adding a separate "stranger" drawing: it keeps one geometry and one knob.

The tests in FaceCompareActivityTest then change. The compare pass draws its second frame at the pose's offset plus 4 in each direction and must still hear "对比通过". The collect pass first shows a skin-180 face for the turned-left pose and expects "前后人脸不匹配" before the real one succeeds. I still need to check that the matcher's thresholds in the app actually separate a 4-pixel shift from a luma change of 40. The 0–255 values stay in range with the ±3 noise.